Many test classes drive a service's queued work by calling its private `processIntent` method through Robolectric reflection. The same brittle two-line reflective incantation is copied into a dozen places, and some tests keep their own private helper for it. Tests should share one way of running a started service's intent, so a change to how services process work only needs fixing once.

In this sync-service test, each started service other than SignInService is created with Robolectric.setupService and its "processIntent" method is invoked reflectively with ReflectionHelpers, before the main looper is idled. Other tests do the same inline or through local helpers, such as runService in the offer-details test and a public static handle in the account-info test. Matching on a method name string fails only at runtime if the method changes, and every copy would need the same fix.

I plan to route all of these through one static helper on StandInBackend, which the tests already use for signInAnonymously. It takes the service class and the intent. I prefer that to promoting one test's existing helper, because tests should not depend on another test class. Here the loop, the SignInService skip and the idling stay as they are. Only the call changes, and the ReflectionHelpers import goes. Whether the Robolectric import is still needed elsewhere in this file needs a look. The existing sync assertions should still pass unchanged.